The restart lambda for the assign step footer declares its captured values and function interfaces through unclear names (`functions.Function1`/`Function2`, `g2.n_2`, `app.ui.layout.z1_2`, `g2.c_2.b_2`/`c_3`). These do not match the Kotlin and Compose types the code actually works with. They should be the standard Kotlin function interfaces, Compose `Modifier`, `PaddingValues` and `Alignment`'s nested types, matching the sibling assign-step lambdas. Then it builds against the real libraries and reads plainly.

Right now `AssignStepFooterLambda` implements a `Function2` imported from a package called `functions` and holds an `onBack` typed as that package's `Function1`. Its `state` field and constructor parameter are typed `g2.n_2`, and `sender` is `app.ui.layout.z1_2`. `actions` and `details` use `g2.c_2.b_2` and `g2.c_2.c_3`. By how they are used, these are a modifier, padding values and two alignment kinds, and the function interfaces are Kotlin's own. I am moving the sibling lambdas (`AssignStepLambda`, `AssignStepActionLambda`, `DependantSelectionLambda`) to the same types, so this footer lambda has to follow or the assign-step code will disagree with itself.

I only retype things. I change the imports to `kotlin.jvm.functions`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`, and qualify the alignment types as `androidx.compose.ui.Alignment.b_2` and `c_3`. I add no wrappers or converters. The nested `b_2`/`c_3` names keep their form, and whether they resolve under `Alignment` still needs a look. Field names such as `state` and `sender` stay as they are to keep churn down. The other captured types (`k0_2`, `v1_2`, `j0.i0_2`, the `n0.b_2` types) are untouched.

The constructor's parameter order has to keep following the argument order of `u_2.a`, including both flag words, so I do not reorder anything. `u_2.a` itself probably has to accept `Modifier`, `PaddingValues` and the `Alignment` types too, or the call in `invoke` will not compile; that needs checking. A test should compile the module and confirm that recomposing through this lambda hands the captured values and both flag words to `u_2.a` unchanged.